ReindexPagesTask talks to the store through unclear single-letter calls (A.n() and .a(...)), so nobody can tell what it opens or runs. It should use the plain Realm API, like the other cache tasks, so its behaviour is readable and easy to check.

Right now call() stores a handle from A.n() on the owner through RealmStore.setRealm. It draws a fresh id with nextItemIdOf, gives that id to the notebook, and then hands a DeleteByIdTransaction to the handle's a(...) method before returning the id. The logic is fine. The trouble is that A.n() and a(...) say nothing about what they do. I'm moving every cache task over to Realm.getDefaultInstance() and executeTransaction, so this one should match. I'm changing names only, not adding another wrapper, because the point is to remove the indirection.

The order stays as it is. setRealm has to run first because nextItemIdOf and the transaction both read the handle back from the owner. The id is drawn before the transaction starts, just as AddSubfolderTask does. DeleteByIdTransaction must now implement Realm.Transaction with execute(Realm), and RealmStore's stored handle type probably needs to change too. Both still need a look. A test should check that the returned value equals the id given to the notebook, and that the delete transaction runs against the instance stored on the owner.